The wallet tab strip (the card-style tab bar that can be bound to a ViewPager) no longer fits the rest of the view code. It still calls the card, pager, theme and shape-builder helpers under unclear names that the project has moved away from. Sibling views such as the theme preview item and the settings row have already moved to the current names. I want this tab strip brought in line with them so the project builds and the code reads clearly. Tab selection, pager syncing and re-theming should behave exactly as they do today.

Today NaWalletTabLayout is a MaterialCardView that holds a horizontal LinearLayout of TextView tabs. Its constructor styles the card through five calls with unclear names, OooOOOO, OooOOo0, OooOOO0, OooOo00 and OooOo0. From the arguments passed, they set elevation 0, a 7dp radius, the colorCardBackground fill, the colorTabStroke stroke and a 1dp stroke width. Parameter checks go through a project-local Intrinsics.OooO0o0. Pager syncing calls viewPager.OooOO0o(), OooOoo and OooO0OO with an anonymous ViewPager.OooOO0o subclass that overrides OooO0OO(int). The selected-tab background is built with ThemeColors.getMainColor, ShapeBuilder.solid$default and cornerRadius.

The problem is that the neighbouring views now use the current APIs. They import kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and they use ShapeBuilder.setGradient(builder, false, 1) for the mask-based default form along with setCornerRadius. The new BackgroundFactory reads ThemeColors.getPrimaryColor. This class is one of the few left on the old names. It probably fails to compile once the project-local Intrinsics and the renamed ShapeBuilder and ThemeColors members are gone, and even where it compiles it is hard to read.

My plan is a name-for-name move onto the real APIs, with no restructuring. The card calls become setCardElevation, setRadius, setCardBackgroundColor, setStrokeColor and setStrokeWidth. The pager calls become getCurrentItem, setCurrentItem and addOnPageChangeListener. For the listener I use a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected, because that subclass lets me override only the one callback I need instead of stubbing the full interface. getMainColor becomes getPrimaryColor. I could have gone further and pulled the duplicated selected-tab ShapeBuilder block in selectTab and applyTheme into a shared helper, or routed it through BackgroundFactory. BackgroundFactory's helpers do not fit, though. createBackground sets no stroke, and the tab uses a zero corner radius plus an explicit stroke colour. I'd rather keep the drawable exactly as it is and keep this change purely about names. I also update the comment that mentions OooOO0o() so it refers to getCurrentItem().

Several behaviours must survive unchanged. In selectTab, the pager is moved only when viewPager is null-checked and getCurrentItem() differs from the target index. That guard stops onPageSelected from re-entering selectTab and setCurrentItem in a loop, so it must remain an inequality check that runs before the restyle. bindViewPager still calls selectTab(viewPager.getCurrentItem()) before it registers the listener. onClick still matches tabs by text, so duplicate titles still select the first match. equalWidth still defaults to true. I need to confirm that setGradient(builder, false, 1) really has the same meaning as the old solid$default(builder, false, 1). ThemeItemView's comment says mask 1 keeps the flag's default value, but it should be checked in ShapeBuilder itself. I also want to check that getPrimaryColor returns the same colour getMainColor did. If it does not, the selected tab's fill changes.

Other call sites that still use the old Intrinsics, the old ShapeBuilder names or getMainColor need a sweep. I expect other files to move with this one, but I'll search rather than assume.

A test should cover the observable behaviour. A freshly built layout should have zero elevation, a 7dp radius and a 1dp stroke in the theme colours. After setTitles and bindViewPager, selecting a tab should move the pager to that index. Swiping the pager should select the matching tab without the page changing again. After applyTheme, the selected tab should carry the primary colour and the colorOnMain text colour.